The anchor and audience live screens each carry their own copy of the logic that sends a lottery sync when the socket connects. The lottery countdown should start the same way on every live screen. Move this behaviour into one shared place so the two screens cannot drift apart.

Right now LiveAnchorActivity and LiveAudienceActivity each override onConnect. Each calls super.onConnect, then, if successConnect is true and mLotteryInfo is non-null, calls SocketChatUtil.sendLotterySync with the "lotteryType" string from mLotteryInfo. The two overrides are identical. The base LiveActivity already handles onConnect (it calls SocketChatUtil.getFakeFans there) and clearly has access to mSocketClient and mLotteryInfo, since both subclasses use them. So the sync belongs in the base onConnect, guarded by the same successConnect and mLotteryInfo check, with a short comment explaining that the room's lottery countdown starts with the first LotterySync.

I could keep a small hook in each subclass instead, but nothing differs between the two roles, so it would only keep the duplication. Once the overrides are gone, the SocketChatUtil import in both subclasses is unused and should go too. Any other LiveActivity subclass will also start sending the sync, which is probably intended, though it's worth a check. A test should confirm exactly one sync per successful connect while mLotteryInfo is set, and none when the connect fails or there is no lottery.